The pop-time squash in the hotbar item rendering of MixinInGameOverlay uses the opaque locals `f` and `f1`, which makes the scaling math hard to follow. Give them descriptive names so the intent is readable, without changing how anything renders.

When an item stack is present, the code takes `itemstack.method_7965()` minus 1.0, which the comment calls the stack's animation value. If that result is above zero, it pushes the pose stack and computes 1.0 plus the value divided by 5. It then translates to the item's centre at `xPos + 8, yPos + 12`, scales x by the inverse of that factor and y by its average with one, and translates back. A second check on the same value pops the stack. The names `f` and `f1` say nothing about this. Someone reading the code has to work out that the first is the remaining pop time and the second is the squash factor.

I am only renaming them, to `popTime` and `squash`. Every expression, comparison and call stays exactly the same. The comment already warns that the push and pop must stay paired. That pairing depends on both checks testing the same variable, so I rename it in both places together. Because behaviour is untouched, no new test is needed beyond confirming the code still compiles and the hotbar looks the same.